In the forgot-password screen, the click handler for the Next button tracks whether the email input passed validation in a local called `bool`. The name says nothing about its purpose, which makes the handler harder to read and maintain. It should be renamed to something meaningful, and behavior must stay exactly the same.

In `onClick` for `btnNext`, a `Boolean` local starts as true. It is set to false when `txtEmail` is empty according to `VCUtil.isNullOrEmpty`, or when `VCUtil.validateEmailAddress` rejects it. In both cases the matching error string is set on `textEmail`. Only if the flag is still true does the handler start the loading dialog and run `WSRequest.PasswordRecovery` with the email text. The flag is named `bool`, which only repeats its type. I'm renaming it to `isValid` because it answers one question: did the input pass validation.

This is purely a rename. Every use sits inside this one method, so nothing else in the project needs to change. I'm keeping the boxed `Boolean` type, the error messages and the if/else-if order as they are so the logic stays identical. A test would only need to confirm that an empty or malformed email still shows its error and sends no request, and that a valid email still starts the recovery call.